The container object for LiteProductSetDescription mishandles JDBC failures. When the INSERT in the create path or the UPDATE in the store path throws, the PreparedStatement is never closed, so statements leak on every failed write. The load path catches any exception from reading the row and discards it, so a caller cannot tell a partial load from a full one. Statements should always be released, and load failures should reach the caller as an EJB error.

Right now the create method prepares _createString, binds three parameters (setNull with an explicit type when a field is null, otherwise the unboxed value), calls executeUpdate, and closes the statement afterwards. The store method does the same with _storeString when ejbObject._dirty is set. If a bind or executeUpdate throws SQLException, the close is skipped and the statement leaks. The fix is to keep the prepare outside and wrap the binding and execution in try/finally, with close in the finally. I do not reach for try-with-resources. Putting the prepare outside the try is enough: if prepareStatement itself fails there is nothing to close. In store, the reset of _dirty stays after the finally. A failed UPDATE propagates out before that point, so the bean stays dirty, which the existing comment relies on.

In the load path, the catch block around bean.ejbLoad() is empty, so any exception is swallowed and the method still returns null. I make it rethrow as javax.ejb.EJBException wrapping the cause, and I update the comment to match. Callers that depended on silent failure will now see a runtime exception, and those callers probably still need a look. Tests should check three things: the statement is closed when executeUpdate throws in create and in store, _dirty stays true after a failed store, and a failing load raises EJBException carrying the original cause.